Updating a dock's label group in one centre also overwrites every other dock that has the same dock number, including docks in other centres and warehouses. Editing one dock should change only that dock. Docks elsewhere that share its number must keep their description, centre, warehouse and other values.

Today the update in MuelleController's updateEtiquetaGrupo filters rows only by numeroMuelle. idCentro and idAlmacen are new values written to the row, not conditions in the filter. Dock numbers are not unique across centres, so one update rewrites every row with that number. Those rows are all moved into the caller's centre and warehouse and all get the same description, state, type and label. I could add idCentro and idAlmacen to the WHERE clause, but they are the values being written, so a dock could never be moved. Filtering on idMuelle matches exactly one row and still lets the centre and warehouse change. This means callers must pass a Muelle whose idMuelle is set. Callers that build a Muelle from a number alone probably need a look.

The test should put a dock with number 2 in centre 2 next to number 2 in centre 1. It sets the centre-1 object's idMuelle from the listed row, runs the update, and checks two things: centre 1 shows "Mixto 2", and centre 2 still lists only "Sur 2".